The AIR release main tab and the library (compc) main tab each carry their own copy of the same UI: a read-only project field with a Browse button, an output file field with its own Browse button, dirty tracking on both fields, and saving the project and output to the launch configuration. The two copies have to be kept in step by hand, and they have already drifted, for example in how wide the groups are. I want both tabs to share one implementation, so they look and behave the same and a fix lands in both at once.

Today AirReleaseMainTab extends AbstractFDTLaunchConfigurationTab and builds everything itself. createControl makes a "Project" group with a non-editable projectText and a Browse button, and an "AIR Package" group with outputText and a second Browse button. A shared ModifyListener marks the tab dirty and refreshes the dialog. onProjectBrowse opens an ElementListSelectionDialog over the workspace projects. onOutputBrowse opens a save FileDialog filtered to "*.air", appends ".air" if it is missing, and stores the path project-relative through stripProjectLocation. initializeFrom reads PROJECT_NAME and OUTPUT, with "air-app.air" as the default. performApply writes both attributes and calls setMappedResources. isValid only checks that getErrorMessage() is null. CompcMainTab does almost the same thing for the output SWC, with its own private createGroup and createFillData.

The cause is plain duplication. The fix I want is a shared abstract tab, AbstractProjectOutputTab, that both tabs extend. It is given the output extension in its constructor, "air" here and "swc" for compc. It offers createProjectAndOutputGroups(parent, outputTitle), which returns the composite so a subclass can add groups of its own. CompcMainTab needs that for its "Compiler" group, which is why I return the composite instead of calling setControl inside the base. AirReleaseMainTab then only calls setControl on it with "AIR Package". I am not pulling just the widget helpers into a utility class, because the listeners, the browse handlers and the configuration read and write are the parts that are really duplicated. A base class that owns projectText and outputText covers all of them.

What stays in AirReleaseMainTab is what belongs to AIR alone. The constructor passes "air". initializeFrom hands "air-app.air" as the default output to the base's initializeFrom(configuration, default). performApply calls super.performApply and then runs its own validate(). The AIR-specific project path helper and the code that names the package after the selected project stay as they are. getProjectName, getName, isValid and the browse handlers leave this class. So I must make sure the base provides them with the same behaviour: the "Main" tab name, isValid based on the error message, ".air" being appended on save, the project-relative stripping, and setMappedResources in performApply. Anything in the AIR classes that calls getProjectName on this tab probably still compiles through the inherited method, but it needs a look.

One visible difference is layout. The AIR tab's createFillData used a width hint of 200 for everything, the groups included. The shared version, like compc's, gives groups SWT.DEFAULT and only the text fields 200. The AIR dialog may therefore size slightly differently, and I accept that as part of unifying the two tabs. Fields are now protected, and compc's outputFileText becomes outputText, so any remaining use in CompcMainTab, such as in its validation or reset code, has to be renamed.

Edge cases: when no project is chosen, the project text is empty and the AIR path helper must still return null, so the file dialog opens without a filter path. An output the user types without the extension is left alone, since only the Browse path appends it. The base's initializeFrom has to clear the dirty flag after it fills the fields, or every opened configuration would show as modified.

A test should check, for both tabs, that initializeFrom followed by performApply writes PROJECT_NAME and OUTPUT unchanged. It should check that the AIR default "air-app.air" appears for a fresh configuration, and that editing either field sets dirty. It should also check that AIR validation still sets an error message that isValid reports.